Methods annotated with @ProduceStreamEvent publish their first argument as JSON to Kafka even when they throw. Consumers of the "applicants" topic then get events for operations that never completed. For example, a failed call with "Bo" still publishes "Bo". An event should be produced only when the annotated method returns normally. The existing test currently asserts the wrong behaviour and should be brought in line with this.

The aspect in ProduceStreamEventAspect uses plain @After advice. Its own Javadoc says this runs even when the annotated method throws, so a failed call still sends an event. The fix is to switch the advice to @AfterReturning on the same pointcut, so a thrown exception skips the send. I could instead wrap the call in @Around and catch exceptions, but that means handling proceed and rethrowing myself. Around advice is only needed if the advice must control the call itself, and here it doesn't, so @AfterReturning is the smaller change. The Javadoc needs rewriting to match. I can leave the method signature as it is, including the throws Throwable clause.

The test in ProduceStreamEventTest currently expects two records, one being "Bo" from the failing call. It should now call failed("Bo") first and assert it throws IllegalStateException. Then it calls created with an applicant named Ana. It should fetch records expecting exactly one, a single element containing "firstname":"Ana". Calling failed first matters: had a stray "Bo" record still been sent, the assertions would then fail on the extra record, which makes the test sharper. I'll pin the embedded topic to one partition so ordering and record counts stay deterministic.

Separately, GET /case in CaseSummaryAPI wrongly declares HttpStatus.CREATED. I'll make it OK and update OAuthProfileTest and CaseSummaryTest to expect isOk.